Pulling to refresh or re-tapping the vibes tab sends a page refresh to the vibes feed, but it only shows the error view instead of scrolling to the top or refreshing. The presenter also no longer compiles against the reworked feed model, error codes and refresh event. It should build and respond properly to refresh.

Today the presenter's onRefresh compares event.getPage() against PageRegistry.vibesPage and then calls vibeFeedFragment.setErrorVisible(). That is the wrong reaction to a refresh request, since it surfaces the error view for no error. The fragment is being reworked, and I want it to scroll to the top or refresh instead, probably through a scrollToTopOrRefresh method on the fragment. I also need to read the page through the page property, not a getter. The error observer compares against ErrorCode.success, which now has to be ErrorCode.success(). The downloader calls presenter.buildLoadingDialog() as a function, so I turn the property into a function that still returns mViewModel, and I keep its name because callers rely on it.

The hasMore logic in the error branch stays the same. The new view-model test covers loading, caching and likes, but not refresh. A test that posts a PageRefreshEvent for vibesPage and checks that the fragment scrolls or refreshes, and that other pages are ignored, would pin this down.